The per-ball state object (Delivery) names its fields shotA, shotB, shotC, shotD and flagA through flagE. That tells a reader nothing about what they hold: runs off the bat, extras, the dismissal kind, a per-ball serial, balls in the over, overs completed, which innings it is, no-ball and free-hit. Code that scores a ball, draws the score line or asks whether a batter can be out is hard to read and easy to get wrong. I want these fields to have names that say what they mean, everywhere they are used, including the match tests, with no change in behaviour.

Today Delivery carries the ball's outcome in opaque fields. From how they are used, shotA and shotB are added together for the runs a ball is worth, and a nonzero shotB shows the extras tile. shotC is set to 1 or 4 for bowled or lbw, 2 for a catch and 3 for a run-out. shotD is bumped once per ball and used as a serial so the timeline logs each ball only once. flagA and flagB print as the "overs.balls" part of the score line, flagC selects whether the target is shown, and flagD/flagE block catches and bowled dismissals, while flagD alone triggers the umpire's no-ball signal. Every caller has to work this out again.

I am renaming them to runs, extras, wicket, serial, ballsInOver, oversDone, innings, noBall and freeHit. This is a rename only, so I keep the types and every value set exactly as now. I am not touching recordShot and recordResult or their argument order, which stays runs, extras, wicket, serial going in and extras, wicket, serial coming out. I also don't change how the score line is built; CricketScreen still picks the target display from teamIndex. Every writer and reader has to move at once: Match's reset of the ball and its dismissal paths, the StateController checks (the start-of-match test on all three counters, the no-ball hint, the recordShot call), CricketScreen's timeline and innings reset, and MatchTest. Other files that touch these fields probably still need a look.

In the test, the ball() helper that simulates a delivery, the "counted once" assertion, the balls-in-over checks around the wide and the wicket, and the chase setup that forces the second innings all move to the new names. Their expected numbers stay the same, so passing tests confirm that behaviour is unchanged. Since the fields are public and used widely, the compiler will catch any reference I miss.